The track-info callbacks on the audio screen reach into Audio370187 through opaque numbered accessor calls such as access$5300, access$5500 and access$5100. Nobody can tell what these calls do. They should read as named operations on the activity, so the dialog flow is understandable and maintainable.

In this runnable, the code removes dialog 3 and then calls Audio370187.access$5300 and access$5500 on the owner. It fills the trackInfo fields from the item, with blank artist, album, year and shoutcast values, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide what each step does. The sibling onTrackInfo callback uses the same three calls, so I map them to owner.clearTrackInfo, owner.prepareTrackInfoDialog and owner.populateTrackInfo, keeping that correspondence across both files. I call them directly on owner rather than adding another static-helper layer. The fields are already reached directly on owner, so this matches.

The call order here has to stay exactly as it is. Prepare runs right after clear, which is earlier than in the sibling callback, where it runs just before showDialog(2), and I won't change that here. Those methods must be callable from these nested classes, which I still need to check in Audio370187. A test should pin down that dialog 2 shows with the item's title and description and empty other fields.